The play test helper does not check that the loading screen actually names the difficulty the player picked. A regression that shows the wrong mode label after tapping a difficulty would pass unnoticed. The test should confirm that the chosen difficulty's "MODE" label appears on the loading screen. The imports in this test file should also be tidied.

In PlayTest, the play(difficulty) helper taps the difficulty button and grabs the LoadingScreen. It then checks only that the play button starts disabled, turns on real time so assets can load, and waits up to 20 for the button to become enabled. Nothing checks what text the loading screen shows. A wrong mode label would therefore only be caught by eye. I'll assert that shown() contains difficulty + " MODE" straight after getting the loading screen, before the wait for the play button. The text should be there from the start, so the check does not depend on asset loading. Because every difficulty test goes through play, one assertion covers all modes.

This assumes the label uses the same casing as the button string passed in. If play is ever called with a differently cased string, the check would fail, so that needs a look. While I'm in the file, I'll drop the unused PowerUp and java.nio.file.Files imports and move the Texture import into sorted order.